Tests that open a module from a home tab carry their own helper that keeps scrolling the "recyclerView" menu until the wanted text appears, and only then taps it. That scroll-and-look work belongs in the test driver: tapping a menu entry by its text should be enough, even when the entry sits below the visible rows, so tests read the way a user acts. The driver's own code should also stop repeating the same view-tree walk and item-click steps in several places, so that lists and pickers are found in one consistent way.

Today the driver has two near-identical recursive walks. `lists` collects RecyclerViews that are shown, on screen and have an adapter. `wheels` collects shown NumberPickers. Both stop descending once they match and recurse through ViewGroups otherwise. `scrollOn` uses `lists` to scroll every visible list to position n, and `wheel` uses `wheels`. Separately, the tap path that climbs from a view to an enclosing AdapterView and the path that taps row n of a list both spell out `performItemClick` with `getItemIdAtPosition` and then `settle()`.

The tests in DocumentListTest work around the driver with `tapMenu`. It calls `scroll("recyclerView", i)` with growing i until `findText` sees the label, then taps it. I want those tests to call `app.tapText` directly. Scrolling lists down to find a row is what `scrollOn` is for, and its doc already describes a user looking for a row below. So the menu lookup should rest on the driver, not on each test. Whether `tapText` already reaches `scrollOn` when the text is missing, or needs wiring through the other files that change with this, is something I still need to confirm before deleting `tapMenu`.

Rather than add a third walk, I am folding both into one generic `shown(view, type, out)`. It takes a Class, tests `type.isInstance` plus `isShown`, casts with `type.cast`, and returns the list so callers can use it inline. The list-only conditions, `onScreen` and a non-null adapter, move into the loop in `scrollOn`. That keeps the walk free of RecyclerView knowledge. `wheel` then becomes a one-line lookup. I am also pulling the duplicated item-click code into a small private `itemClick(list, item, position)` so both tap paths click the same way. A position lookup via `getPositionForView` stays at the caller that climbs the tree.

One behavioural edge comes from moving the filters out of the walk. Before, a RecyclerView that was shown but off screen, or had no adapter, did not stop the descent, so a list nested inside it could still be found. Now any shown RecyclerView stops the walk and is then dropped by the filter, so lists nested inside it are no longer scrolled. The new doc comment says none are looked for inside a match, and for the menu screens this is probably fine. Still, it is a real difference for nested lists. Hidden RecyclerViews behave as before, because `isShown` fails for them and for everything under them.

The null-adapter check must come before `getAdapter().getItemCount()` in the condition, as it did in the walk, or a list without an adapter would throw. `scrollOn` still reports false when n is beyond every list's item count, so callers that loop until past the end keep working. The touch-event fallback for non-AdapterView items in the row tap path is untouched apart from ending in `settle()` as before.

For tests, the three DocumentListTest cases that used `tapMenu` ("正式项目维护", "安全整改", "施工日志", plus the modules opened through `openFromTab`) should pass with plain `tapText` and pin down that menu rows below the fold are reached. A picker test through `wheel` should still find the same wheels in the same order. A tap on a row inside a ListView should still deliver the right position and id to the item-click listener through both tap paths.